The subscription panel code drives Spine skeletons, bones and textures through one- and two-letter calls such as `v`, `b`, `p`, `q`, `i`, `j`, `n`, `l`, `k`, `E`, `c0` and `a`. Nobody can tell from reading it which value is a world position, a local scale or a rotation. The rest of the project is moving to the descriptive Spine and texture API, and this client should follow so it stays consistent and compiles. The panel must still look and behave exactly as it does now: same placement, text layout, button sprite, attached skeletons and purchased-card detection.

Right now `DynamicSubClient` places its skeleton with `skeleton.v(x, y)` and looks bones up with `b(name)`. It reads bone data through `p()`, `q()`, `i()`, `j()`, `n()`, `o()` and `l()`. It sets root-bone scale through `k().x(...)` and `k().y(...)`. It sizes and flips the button sprite with `texture.E()`, `texture.c0()` and `sprite.a(false, true)`. Every text draw call stacks several of these together, so it is very hard to check whether, for example, the price label uses the bone's own scale or its world scale. The same kind of calls appear in `DynamicIAPClient` and `ScreenLevelClear`, which are getting the same treatment. So this file has to move with them, or it stops matching the API the rest of the code uses.

I'll do a strict one-to-one rename and not touch the layout maths. The other files already pair each old call with a named one. `v` becomes `setPosition`, `b` becomes `findBone`, `c` becomes `findSlot`. `p`/`q` become `getWorldX`/`getWorldY`, and `l` becomes `getWorldRotationX`. `E`/`c0` become `getWidth`/`getHeight`, and `a` becomes `flip`. In this file I also need `i`/`j` as `getScaleX`/`getScaleY`, `n`/`o` as `getWorldScaleX`/`getWorldScaleY`, and `k()` as `getRootBone()`. Both the single-argument `x` and the two-argument `y` on the root bone become `setScale` overloads.

It would be tempting to tidy things while I'm in there. The timer text mixes `getScaleX`/`getScaleY` for the offset with `getWorldScaleX` for the draw scale. The description loop calls `findBone(boneName)` six times per string and could cache the bone once. The SHOWING branch feeds `slideOffset` into a root-bone scale, which is unusual and may deserve its own look later. I'm leaving all of that alone so that any visual difference after this rename points only at a wrong mapping, never at a refactor.

The edge cases come down to sign and choice of accessor. The price text must keep the negated rotation, `-getWorldRotationX()`, so it still turns with the bone on screen. The `SkeletonsToAttach.update` path must keep using world scale for the attached skeleton's root and world position for its placement. If I swapped in local scale there, nested attachments would shrink or grow wrongly. The sprite must still be built at -200, -200 with the texture's full width and height, then flipped vertically only.

There is one non-Spine rename in the pricing callback: the product's `purchaseToken` field is replaced by a `purchase` field, probably because the IAP product type changed alongside these files. The check there decides which cards show as active. I need to confirm that a null `purchase` means the same thing a null `purchaseToken` did, so the behaviour doesn't shift. Beyond this file, the remaining call sites (`Player` already moves from `spineSkeleton` to `skeleton` on its animation holder) and anything else calling the short names still need a sweep. The build will flag any I miss.

For testing, I'd pin down rendering rather than the names. With a known skeleton position and animation frame, the price, timer and label text should land at the same coordinates, scale and rotation as before. The subscription button sprite should have the texture's size and be flipped vertically. Cards whose product has a purchase should switch to "ACTIVE", and the rest should show their localized price. Attached skeletons should follow their anchor bone's world position and scale after `update()`.